The liveness action runnable is harder to read than it needs to be. Visibility calls on the status, face and result containers pass bare numbers instead of the standard Android view visibility names. In the retry branches of three actions, the logger is first put into a throwaway local variable and used only once. The file comment also refers to the retry check by an unclear name that does not match the method it describes. Please tidy this up so the intent reads clearly. Behaviour, log messages and resource ids must stay exactly the same.

Actions 0, 2 and 3 follow the same pattern. Each reads `LivenessCaptureActivity.DEFAULT_VALUE` into an unused local. Then, if `activity.canRetry()` is true, it fetches `FaceSdkManager.getInstance().logger` into a `FaceLogger` local, logs a reason, and calls `showFailedResults` with two resource ids. Otherwise it calls `notifyResults(activity.lastResult)`. The comment above case 0 calls the condition `L()`, which does not match `canRetry()`, so I'll correct it. Action 1 resets `videoStatus`, calls `startProcessing`, and then calls `setVisibility(0)`, `setVisibility(0)` and `setVisibility(4)` on the three containers.

For the literals I'll use `View.VISIBLE` and `View.INVISIBLE`, which are 0 and 4, so the compiled values stay the same. That means importing `android.view.View`. For the logger I'll inline the chain, `FaceSdkManager.getInstance().logger.log(...)`. With the local gone, `FaceLogger` has no other use here, so I'll drop its import, after confirming nothing else in the file refers to it. An obvious alternative is to merge cases 0, 2 and 3 into one helper that takes the reason string. I'm not doing that now: it reorders the switch and mixes a structural change into a readability pass. Keeping each case separate also keeps review simple.

I'm leaving a few things exactly as they are. The unused `DEFAULT_VALUE` reads stay, because the static field access might trigger class initialisation and I don't want to guess whether that matters. The numeric resource ids stay, since the matching `R` names need confirming first. The log strings stay unchanged. The null check on `binding` after the binding has already been dereferenced is untouched; it is beyond the scope of this cleanup.

Since this should have no effect on behaviour, a test should check outputs per action. For 0, 2 and 3 with `canRetry()` true, it should check the exact log message ("Show result by application inactive" or "Show result by timeout") and that `showFailedResults` receives both ids. With `canRetry()` false, it should check `notifyResults` gets `lastResult`. For action 1, it should assert the status and face containers end up VISIBLE and the result container INVISIBLE.